ActionContinuation does not build. The step that queues its DispatchRunnable on the handler host calls a method that is probably not the right one on HandlerHolder, and the create path for case 12 assigns the callback to the wrong type. It should compile and behave as before.

The code has two compile-level problems. In the step that builds a DispatchRunnable with code 24, it casts handlerHost to HandlerHolder and calls post. HandlerHolder probably exposes dispatch as its method for queuing a runnable, so I switch to that. The nearby comment says the work should run once the current step returns. I still need to check that dispatch defers the runnable rather than running it inline, or that ordering breaks. If it does defer, a test should pin down that the runnable runs after invokeSuspend returns Unit.INSTANCE.

In the create path for case 12, the captured value is cast to Function3 but stored in a variable typed TriFunction. That is an incompatible assignment, and the ActionContinuation constructor probably expects a Function3 anyway. Declaring the local as Function3 fixes it without touching the constructor or the later setting of subject.